The DI factory classes in the SDK, such as ConnectionFactory2, implement an interface named c_2. They take dependencies as a<...> and do their null check through f_2.c. These names are cryptic and say nothing about intent, which makes the wiring hard to read and hard to check. The factories should be written in terms of the standard Dagger factory, provider and precondition types so their purpose is clear.

Today ConnectionFactory2 implements c_2<LiveStateHolder> and holds its DeviceSession dependency as an a<DeviceSession>, taking it that way in both the constructor and create. In provideConnection it calls instance.provideConnectorAdapter(scanner) and passes the result to f_2.c before returning it. It is unclear what c_2, a and f_2.c stand for. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider, and the null check run on @Provides results. Sibling factories like ClientFactory, ControllerFactory2, ServiceFactory2 and ChannelFactory use the same pattern, so the fix has to go in consistently across all of them and not just this one.

I'll switch to the real types: implement Factory<LiveStateHolder>, take Provider<DeviceSession> in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides(holder). A local wrapper type would only add another layer to decode, so I'm not using one. Callers that build these factories need a look, because they must now pass Provider instances. The logic stays the same: same module call, same null check, same return. A test should check that provideConnection returns exactly what provideConnectorAdapter gives back, and that it throws when the module returns null.